The category video list, the news list and the live list all start network requests for their contents and sub-categories that keep running after the fragment is detached. When the results arrive, the presenters still try to deliver them, and the fragment or its presenter can be held until each request finishes. I want every request a fragment starts to stop once that fragment detaches. Then a closed or replaced screen no longer gets late updates or stays alive because of work in flight. Behaviour while the screen is attached should not change.

Right now CategoryFragment calls loader.fetchVideoList(categoryId, offset, limit). That method subscribes to getMovieContentList and, for category "1" or "3", to getPremiumMovieContentList as well. It returns nothing, so no handle is kept. When sections is empty the fragment also subscribes to getMovieSubCategory, with VideoListConsumer kinds 8 and 9, and throws that Disposable away too. onDetach only nulls loader.view. The Rx chains keep running and call back into the presenter. The sub-category path goes through a ReloadConsumer that wraps the fragment, so the fragment stays referenced until the request ends.

My plan is to give the fragment one CompositeDisposable and clear it in onDetach. Clear, not dispose, keeps it reusable if the fragment is attached again and fetches again. fetchVideoList now returns a CompositeDisposable holding both of its subscriptions, and the fragment adds that to its own container. I could have stored the subscriptions inside the presenter and cancelled them there. But the fragment owns the lifecycle, and the presenter is shared state that other callers may use. Returning the handle lets each caller decide. NewsPresenter.fetchNewsList gets the same treatment and returns its Disposable, and ListFragment and LiveFragment collect their own subscriptions the same way. Any other caller of these two presenter methods still needs a look, but ignoring a return value compiles fine.

Edge cases: when launchMode is 1 nothing is subscribed and clear does nothing. Requests that have already completed stay in the composite until the next clear, which costs little. A test should check that after onDetach neither VideoListConsumer kind delivers for the premium list, the regular list or the sub-category list, and that a fetch after reattaching still arrives.